The layout panel still accepts the older ContentType as its form source, while the related dialogs and form panels now work with DesignContext. Callers therefore cannot hand it the context they already have. The panel should accept a DesignContext, so that the layout-manager choices stay consistent across the designer.

LayoutPanel keeps a formSource field of type ContentType. The constructor stores it, and setFormSource both replaces it and calls updateLayoutChoices. Around it the code is moving to DesignContext: LayoutManagerDialog now holds a DesignContext owner and takes one in its constructor, and FormPropertyDescriptor's comments and creation code have changed as well. If LayoutPanel keeps ContentType, anything that passes a DesignContext into it breaks. So I am retyping the field, the constructor parameter and the setFormSource parameter, and leaving the logic alone. An adapter or a second overload would keep both types alive for no benefit.

NewFormPanel builds a LayoutPanel from ToolkitRegistry.getSwingToolkit(), so that result probably needs to be a DesignContext, or be usable as one. That still needs a check. Whatever init and updateLayoutChoices call on formSource must exist on DesignContext, or the class will not compile. A test should confirm that the panel builds from a DesignContext, and that calling setFormSource again refreshes the layout combo choices.